Our view holders and dialogs still cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`. The SDK now returns a generic type, so the casts only add noise and lint warnings. They should go everywhere, with no change in behavior.

In `SysMessageView`, the constructor inflates `item_message` and looks up `message_time`, `message_name` and `message_detail`, casting each to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts are redundant and lint flags them. The same pattern runs through the other holders and dialogs: `HotVedioView`, `FirstTopView`, `VedioView`, `CodeDialog`, `JxjRuleDialog`, and the picker dialogs with their `WheelView`s. I'm sweeping them all together for consistency.

I keep the change to dropping the cast. I don't move to view binding or another lookup approach, because that would mean touching layouts and build setup. Inference works here because each result goes straight into a typed field. Any call used inline, without an assignment, would need the cast or a type witness, so I'll check those. A wrong field type still fails only at runtime, the same as with the cast. Nothing new needs testing; a clean compile plus a quick look at the message list is enough.